ServiceStateConsumer is hard to read. Its constructor parameters and the argument to onChanged have meaningless names like obj and i, and onChanged copies fields into throwaway locals before using them. Please clean this up so the names say what things are, without changing behaviour, so the recording-state observer is easier to follow and maintain.

The constructor takes (Object obj, int i) and stores them as target and kind. onChanged(Object obj) copies kind into i and target into obj2, switches on i, and in case 1 casts obj2 to RecordFragment and obj to RecordUpdate. It then pulls recordUpdate.state into i2 before the isBound() check, only to pass it to updateRecordingState. None of these locals adds meaning, and the pile of i, i2, obj and obj2 makes it easy to mix up which object is which.

I'll rename the parameters to target, kind and value, switch directly on this.kind, cast this.target and value inline, and pass recordUpdate.state straight into updateRecordingState. Both fields are final, so reading them directly is equivalent to the copies. Reading state inside the bound branch instead of before it changes nothing observable, because it is a plain field read. The parameter order stays (target, kind), so callers need no change. Other cases in the switch probably use the old locals too and need the same treatment, which I still have to check. Existing tests should simply keep passing. What matters is that case 1 still skips all UI updates while serviceHolder is unbound.